The composable content classes use unclear helpers for the unit return value (o3.n_2.a) and for null-safe equality (C3.j.a). This makes the code hard to read and tied to odd names. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In ComponentContent.d, the local called invoke is set to o3.n_2.a, which serves as the unit value. The key-hash check before F6.q compares composer.I() with compoundKey through C3.j.a. The surrounding code uses these helpers the way Kotlin's Unit.INSTANCE and Intrinsics.areEqual are used. The same pattern repeats in ScreenContent2, RatingStarsContent, CardFaceContent, LazyItemLambda, ShowFeedbackLambda and WordContent. ScreenContent2 also has C3.j.b as a non-null check, which I map to Intrinsics.checkNotNull. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each use over.

I'm not adding local wrappers because that would keep the indirection I want to remove. This rests on the assumption that C3.j.a really is a null-tolerant equals and o3.n_2.a is the shared unit singleton. I still need to confirm both before deleting anything. Callers that check the returned value by identity must still get the same singleton. The key-hash branch must behave the same when composer.I() returns null. A test should show that an unchanged key does not run F6.q again, while a changed key or composer.O does.